The resource dependency handler fails in two cases where a service is missing. Deleting a resource whose service cannot be found fails on the "last valid resource" guard, when the delete should go ahead. Asking for the dependency graph of a service name that matches nothing fails too, when it should return an empty graph. Separately, the reported graph depth is wrong when a shallow branch is walked after a deeper one. The service dependency graph has the same depth problem.

In the delete path, getmyService(srv_index) can return null, and the code passes that straight to is_unuse_srv, which probably dereferences it. That guard only counts the service's resources, so with no service there is nothing to protect. I skip the guard when service is null and let the existing nshares logic decide for res_name. I don't add a separate error for this case, because a missing service isn't a reason to block the delete. In the graph builder, resdeps is only assigned inside the loop that matches srvname. When nothing matches it stays null, and resdeps.size() fails. I treat that case as an empty service: resdeps becomes an empty list, and the service's apps, diskmounts, ipmirrors and nics are set to empty lists, so no roots get added and the empty-resdeps branch is taken. I still need to check what service refers to at that point, so that clearing its lists doesn't change shared state.

findChildNode sets maxLevel = level on every call. After the recursion it therefore holds the level of the last node visited, not the deepest one. Using Math.max fixes that. ServiceDepHandler's equivalent method needs the same fix. Because maxLevel now only grows, I must confirm it is reset before each traversal. Tests should cover a delete with an unknown service index, a graph for an unknown srvname returning empty, and a tree whose deepest branch is visited before a shallow one.